Several of the tracking response handlers and click listeners are harder to read than they need to be. In the tracking response handler, `onVersionJsonReceived` copies the fragment field into a short local alias, `fr`, and then uses that alias everywhere. Nearby classes do the same, use misleading names such as `holder` for what is really an adapter, or carry unused imports and a stray object creation. I want the code to refer to the fragment plainly and consistently across these classes, with no change in what the user sees, so the response flow is easier to follow and review.

Today `onVersionJsonReceived` starts by copying `this.fragment` into a local called `fr`. It then uses `fr` for every step. It checks `fr.getActivity()` to drop replies that arrive after the user has left. It walks the SOAP tree through `soap:Envelope`, `soap:Body`, `ns2:brt_trackingbybrtcodeResponse` and `return`, hiding the spinner on the activity at each missing node. It shows the `dati_empty` toast when the event count is zero or less, and the `datierror` toast when BOLLA is missing. Otherwise it builds the `Waybill`, calls `fr.refreshDetails()`, and either starts a `VersionCheckTask` with a `RetryCallback(fr)` or starts `fr.new LoadDetailTask(...)` directly, depending on `AppUtils.isSessionExpired()`.

The alias adds nothing. It is only a second name for the same object, and a two-letter name tells a reader less than the field name does. Where the field is `final`, as it is in the sibling handlers and probably here too, the local cannot capture a different value than the field would give. So I can drop it and write `fragment` throughout. I considered keeping a local and giving it a better name, but that still leaves two names for one thing. Referring to the field directly is the simplest form and matches how the rest of the class reads.

Behaviour has to stay exactly the same. Every call site still goes through `getActivity()` at the moment it runs, just as it does now. The alias only held the fragment, not the activity, so removing it does not change when or how often the activity is looked up. The null-activity early return and the order of steps stay untouched. That order is: clear the waybill, parse, hide the spinner, show the toasts, set `AppGlobals.waybill`, call `refreshDetails`, then choose between the session-expired path and the direct path. The catch block still shows the `connection` toast and hides the spinner. The inner `fragment.new LoadDetailTask(fragment.shipmentValue, ...)` form still works, since it is an inner-class instantiation on the same instance.

The same tidy-up belongs in the sibling classes so the pattern is consistent. `VasResponseHandler` has the same `fr` alias, and its constructor parameter `f` should become `fragment`. `RetryCallback` has the alias in `onVersionJsonReceived` and a `frActivity` local in `onNoUpdateNeeded` that can be inlined, which leaves its `FragmentActivity` import unused, so that goes too. In `ItemClickListener`, the field named `holder` actually holds an `ArchiveFragment.ArchiveAdapter`, so I rename it to `adapter` along with its constructor parameter. That class also has a bare `new HashMap<>()` whose result is thrown away, and a `HashMap` import that exists only for it. Both can go without any effect. I need to check whether anything outside these classes reads the public `holder` field by name, since renaming it would break such callers.

On edge cases, I want to be careful that no rename touches a string. The SOAP node names, the `R.string` keys and the URLs must stay byte-for-byte the same. The instance-qualified `new` on the fragment must still compile after the rename.

Since this is meant to be a pure refactor, a test should pin down observable behaviour rather than structure. For the tracking handler, that means checking four cases. With a detached fragment, nothing happens. With a missing envelope or return node, the spinner is hidden and no waybill is set. With an event count of zero or less, the empty-data toast appears. With a valid reply carrying BOLLA, `refreshDetails` runs, and either a `RetryCallback` or a `LoadDetailTask` is started depending on session expiry. Comparable checks on `ItemClickListener` should confirm that the 14-character code path still opens the search page.